The cart's click actions, which show the price-details dialog, no longer compile against the current dialog helpers. The ok button's named argument is now called differently, and an old `animateView` helper is still imported from the adapters package. The price dialog should build again and keep its title, message and ok label.

Right now `ClickActionListener` builds the price dialog in two places. Both pass the price title, the `priceDetails` message and an ok label under the named argument `buttonLabel`, using `app.support.k_2.m(holder, ...)` in one spot and `k_2.l(navigation, ...)` in the other. The dialog API probably names that parameter `positiveText` now, like the positive text used elsewhere, such as in `PdfPreviewShower`. So I rename the argument at both call sites and leave the string resources as they are.

The import of `com.talrerel.osmose.android.adapters.animateView` also has to go. Other files now call `ViewAnimations.animateView` from `app.ui5`, and this file seems to have no use left for the old import. I still need to check that nothing else here calls `animateView` unqualified. A test should confirm that both price actions open a dialog whose positive button reads the ok string.